The SMS-code login test reaches too far. After checking that login finishes and stores the token and profile, it also opens the main screen and waits for the door, chat and recommendation services to fill the home list with the stub server's data. A failure in those services or the home screen then shows up as a login failure. The login test should cover only login, so its result clearly points at login.

Right now smsCodeLoginReachesMainWithTheServersHomeList does two jobs. It drives LoginAct with the phone number and SMS code, then asserts that the activity is finishing, that LoginDao.getToken returns a token, and that UserProfileDao gives the name "用户8000". It then builds MainAct from the toMain intent and polls inside waitFor. Each pass runs DoorsGrpService, ChatGrpService and RecommentGrpService and checks that the door, group and property-service entries appear, followed by the "我的关注" and "小区服务" labels. That second half depends on three services, the stub server's seeded home data, and the main screen's layout. None of those belong to login, so the test is probably slower and more brittle than its subject justifies.

I'll stop the test at the login boundary. I'll keep the finishing, token and profile assertions and drop the MainAct part. The name becomes smsCodeLoginReachesMain, and the imports for the three services and List go away because only that block used them. I still need to check whether toMain and the MainAct import are used anywhere else in the test before deciding whether to keep them. I'm trimming other tests the same way, such as the verify-phone test now stopping once the intent for ChangPasswordAct is checked. If the home list needs coverage, it belongs in a test of MainAct or of those services, seeded directly, not reached through a login.